PracticeRecordData is moving to a Kotlin singleton that exposes its state as properties. Callers, including the video-entry handler that stores the practice detail and fills the log property bean, still use accessor-call or instance-based access. Callers need to keep compiling with the record data behaving as before.

Right now the handler copies videoId and displayInterval from payBean onto bean, then stores the bean through PracticeRecordData.setPracticeDetail. For types 6 and 7 it writes practiceid and videoid into the bean returned by getUpPropertyBean(), then dismisses the dialog and checks recording permissions. Once PracticeRecordData is an object with plain properties, those accessor calls stop matching, just as the other call sites' PracticeRecordData.instance.upPropertyBean access does. So I switch to property syntax: assign practiceDetail and read upPropertyBean directly. A compatibility layer of Java-style accessors would only keep two access styles alive.

The order has to stay the same. practiceDetail is assigned only after the ids and displayInterval are set, so the stored record carries them. bean is nullable here, so I still need to check that practiceDetail is declared nullable. upPropertyBean should remain one shared instance. That way the practiceid and videoid written here reach the restart and playback click logs. A test should enter with type 6 and assert that practiceDetail is the same bean, with videoId set. It should also assert that upPropertyBean holds the practiceId and videoId.